The item-content lambdas for our lazy lists (context actions, media sections, custom groups, search bar and others) cast their `$this$item` receiver to `A.c_2`, an opaque name that says nothing about what the object is. Anyone reading or editing these screens has to guess that it is the lazy list item scope. I want the receiver typed as Compose's `LazyItemScope` everywhere it appears, including constructors that take it, so the code is readable and type-checked against the real API. Runtime behaviour should not change.

In `ContextActionItem.d`, each of the four branches selected by `variant` casts `$this$item` to `A.c_2`, null-checks it with `Z4.k_2.e(..., "$this$item")`, and then goes on to compose the card through `Q.p_2`. The receiver is the scope that `LazyListScope.item` hands to its content lambda, so its real type is `androidx.compose.foundation.lazy.LazyItemScope`. Typing it as `A.c_2` hides that, and the local name `coroutineScopeHolder` points a reader the wrong way on top of it.

The fix is to change the declared type and the cast in all four branches to the fully qualified `LazyItemScope`. I use the qualified name instead of an import so that only those lines change. I leave the local names alone for now: renaming them is a wider edit, and it is better done apart from the type change. The same receiver type shows up in `MediaSectionItem`, `CustomGroupItem`, `SearchBarItem` and `ComposeContentLambda`. It also appears in the constructor parameters of `DiagnosticsAction` and `MultiActionLambda`, which receive the scope from these lambdas. Those have to move together, or the call sites will no longer type-check. Where those files also use opaque layout types, such as the measure policy, the `CompositionLocalMap` and the vertical alignment, I give them their Compose names in the same pass.

The one risk is a place that passes something other than the item scope into these lambdas or constructors. The cast would then fail at runtime, so I still need to check every caller across the project. A good test renders each list (context actions, media, custom groups, search bar, diagnostics) and confirms every `variant` and `index` branch composes its card as before. Touching the default branch matters most, since it handles every value not matched earlier.